The socket transport contract no longer fits how connections are made. Connecting asks callers for a host and app id they shouldn't have to supply, and it lacks the user id and an optional custom socket host. Keep-alive pinging also needs an explicit start. The contract should match the socket client's real use.

Today `Transport` declares `connect(connectionHost, appId, authToken)`, `sendPacket(channelCommand)` and `reset()`, and it still imports `ChannelSource` from `app.chat`, which now lives in `app.events`. The socket client, `CommandQueue`, builds its request from a user id, an access token and a socket host. The app id probably comes from the session context, since the composition root hands `appId` to `AppSession`, and a null host there means the application's default. So callers should pass `userId`, a nullable `accessToken` and a nullable `customWsHostUrl`, and the default host should be resolved inside the client rather than by every caller.

`CommandQueue` owns a keep-alive pinger that sends through `sendPacket`. The contract should expose `startPinger()` in place of `reset()`, since reset has no clear role left in it. I'll rename the `sendPacket` parameter to `command` to match. Every implementer and caller of `connect`, `reset` and `sendPacket` needs updating, and that still needs a look across the project.

Tests should pin three things: a null custom host falls back to the default host, a null or empty token still connects, and once `startPinger()` is called, pings go out through `sendPacket`. A `sendPacket` made after the socket closes should still throw `ConnectionClosedException`.